Day counting in the daily streak treats every year as 365 days long. As a result, the "days since first login" count is one day short when a leap day falls in the span. The streak check can also misjudge consecutive days when it crosses the end of a leap year. Counts and streaks should follow real calendar days, so players are not wrongly reset or miscounted.

Right now getDaysSinceFirstLogin computes (year - year0) * 365 + (day - day0), and the streak update computes (year * 365 + day) - (year0 * 365 + day0). Both assume a 365-day year. Take a last play on day 366 of a leap year and today on day 1 of the next year. That gives 365 + 1 - 366 = 0, which the streak logic reads as "same day" instead of 1, so the streak does not advance. Spans that cross a leap year also come out a day short, as in the comment's own example: day 360 of 2024 to day 5 of 2025 should be 11, not 10.

I'll add one helper that turns a (year, dayOfYear) pair into an absolute day number using the Gregorian leap rule: before * 365 + before/4 - before/100 + before/400 + dayOfYear, where before = year - 1. Both call sites then subtract two such numbers. I prefer this to looping over years calling isLeapYear, because it is constant time and keeps the two sites consistent. The comment in getDaysSinceFirstLogin needs updating to the new example. Tests should pin down the 2024/2025 case giving 11, day 366 to day 1 giving 1, and a century year such as 1900 counting 365 days.